The order adapter's refund, progress and pay callbacks are wired through Java-style setter methods. We want them exposed as plain Kotlin function-typed properties that callers assign directly, so click handling reads consistently in idiomatic Kotlin. OrderCenterActivity must keep behaving the same.

Right now OrderCenterActivity hooks into orderAdapter through setOnClickRefundListener, setOnClickProgressListener and setOnClickPayListener, each taking a lambda. The adapter is being reworked so these callbacks are nullable function-typed properties (onClickRefundListener, onClickProgressListener, onClickPayListener). Once that happens the old setter calls stop compiling, so the activity has to assign lambdas to the properties instead. I keep the lambda bodies as they are. Refund still opens RefundApplyDialog with item?.orderId. Pay still stores orderId and calls copyrightPay(). Progress stays an empty handler. Because orderAdapter is nullable, the safe-call assignment is simply skipped when it is null, just as the safe-call setter calls were.

Other screens that use this adapter probably call the same setters and need the same update. That still needs checking. A test, or a manual check, should confirm that tapping refund opens the dialog and that tapping pay starts payment for the tapped order's id.